The dashboard grid layout code is hard to follow because its names say the wrong thing. Each tile's width comes from a per-cell size that is stored in fields named as paddings. In the tile positioning logic, a variable named as a "real" width actually holds the previous tile's collapsed width. The density conversion also uses a bare 160, and there are redundant casts and temporaries. Please make the grid code say what it means, so that people reading or changing the tile layout don't misjudge the sizes. Tile placement and sizing must stay exactly as they are now.

Each time `onLayout` runs, the dashboard turns the container width into dp, picks a column count, and computes `columnWidth` from `containerWidth / columnCount` scaled by `scaleFactor`. It goes through a throwaway `cWidth` to do this, then copies the result into `cellWidth`. It hands that size to every tile through `horizontalPadding` and `verticalPadding`. `TileWidgetView` multiplies `horizontalPadding` by the tile's column span and adds the gaps to get its width. So the value is a cell size, not padding. Anyone reading "padding" would assume it sits around the tile rather than making it up. I'm renaming those public fields on the tile to `cellWidth` and `cellHeight`. That means every assignment here has to follow, both in `addWidget` and in the `onLayout` loop. The comment in the tile's width method gets the same wording.

The worse naming problem is in `getChildPosition`. There, `prevWidth` is the previous tile's real width, but `prevRealWidth` is its collapsed width. `childWidth` is the child's collapsed width next to `childRealWidth`. The wrap test and the fragment placement formula both mix these values. With the current names, the expression `gap + prevRealWidth + gap + childWidth - childRealWidth` reads as if real widths were involved on both sides. I'm renaming them to `prevCollapsedWidth` and `childCollapsedWidth`. That way the formula says what its comment says: the fragment tile's right edge lines up with where its collapsed width would end, and any extra width grows to the left. I'm keeping `prevWidth` as is, because it is the real width and is only used in the non-fragment branch.

In the `onLayout` loop, the neighbour tile is called `lastChild`, while `getChildPosition` calls the same concept `previous`. I'm aligning these on `previous`, with `prevLeft` and `prevRight`, so the two methods read alike. The null case still matters. `getChildAt(i-1)` returns null for the first child, so the `previous != null` guard has to stay in front of `hasFragment()` and the `point.x > gap` check. The shift still places the previous tile so it ends one gap before the current one.

The rest is mechanical. `metrics.densityDpi` is already an int, so the cast is noise. The literal 160 in the px-to-dp conversion is `DisplayMetrics.DENSITY_DEFAULT`, so naming it changes no arithmetic. The example in the comment, 1080 px at 480 dpi giving 360 dp, still holds. Folding `cWidth` into a direct assignment of `Math.round(columnWidth * scaleFactor)` keeps the same result type, since the temporary was an int already. In the click handler, the cast of `getChildAt(getLastIndex())` to `TileWidgetView` adds nothing. The listener's `onItemClick` probably takes a plain `View`, and I'll confirm that compiles without the cast.

I'm deliberately not reworking the sizing model itself. Each child still gets `cellHeight` from the dashboard's own `cellWidth`, which is set equal to `columnWidth`, so cells stay square as they are today. Changing that, or giving the dashboard separate width and height fields, would change layout, and this work must not do that. The dashboard's private `cellWidth` keeps its name. Other classes that touch the tile's old public field names need a search, because a missed reference won't compile. Related tidy-ups elsewhere, such as dropping unused calls or replacing magic `-1` rule values with `RelativeLayout.TRUE`, fit the same spirit.

Since nothing should move, a test should pin down positions and sizes. For a fixed container width, say 1080 px at 480 dpi, and a known set of tiles, the computed column width, the gap, each child's left and top, and each child's real width should match the current values. That set of tiles should mix spans, include one with a fragment placed right of a collapsed neighbour, and include one that wraps to a new row. The fragment case is the one to watch most, both the x formula in `getChildPosition` and the shift of the previous tile in `onLayout`. Clicking a tile should still deliver the same index and row to the item click listener.